The result screen gets an ad banner. The banner needs its own space below the screen's content, so the QR image and result text are never covered or squeezed to zero height. The banner should only appear once the user has given consent on the consent form.

The result activity shows the scanned text in resultTextView, the code as a bitmap in resultImage, and a category icon. So far ShowResultTest only checks those and the history row. I am adding a container, adContainer, that holds the banner as a sibling below the main content rather than overlaid on it. If the banner were laid over the content, or the weights were set carelessly, it could take the image's space. The layout change and the ad wiring live in files this test does not cover, and they still need a look.

The test should check two things. adContainer holds exactly one child, the banner. resultImage still has a height greater than zero after layout. The consent form shows as a dialog. The start runner in AppStart needs to accept it, so its walkthrough continues and the banner follows.